When the client query reports that someone left view on a server handler that has no open tab, for example schandlerid=9 when no such tab exists, a user's registered left-view listener should still be called. The event should simply report that there is no client instead of the notification failing. Listener code needs to be able to rely on getting every event it subscribed to, even ones that cannot be tied to a known client, and to check for an absent client itself.

A left-view notification carries a schandlerid and a clid, and the event's getClient() resolves them to an IClient through the matching server tab. When no tab exists for that handler id, the lookup probably fails before the user's handler runs, or it throws inside the handler. Either way the listener never records anything. What I want is for getClient() to return null in that case and for the event to reach the listener as usual.

I want to handle this at the point where the client is resolved. The other options are to drop such notifications in the dispatcher, or to invent a placeholder client. Dropping them hides events the user explicitly subscribed to. A placeholder client would look real but belong to no registry. A null result is honest, and a listener can wrap it in Optional.ofNullable. I still need to check which code path builds the client for this event, so that a missing tab and a missing clid on an existing tab both end up as null and neither one throws.

The test belongs in ListenersTest next to the poke and text listeners. It registers a left-view listener that stores Optional.ofNullable(event.getClient()) in a CopyOnWriteArrayList, because events arrive on another thread. It then types a notifyclientleftview line for schandlerid=9 and waits until the list equals exactly one Optional.empty(). That shows the handler ran once, that it was not skipped or repeated, and that it saw no client.